GeoUtils.getSharedValue and setSharedValue look up names through a row-oriented lookup on DataTable2. That no longer matches how the table is used across the codebase. Other callers already resolve a name with the table's plain indexOf. These two helpers should do the same, so that reading and writing the shared coordinate system keeps working.

Right now both helpers call context.indexOfRow for firstName and secondName. They then pass the two indices to FilterFlags.coordinateSystemAttribute.get or set. NodeEditor already resolves a name with indexOf on a DataTable2 and feeds that index into column-based calls such as getColumn and affectsColumn. So the attribute index here is probably a column index as well, and indexOf is the lookup that matches. I'll switch both helpers to indexOf and keep everything else as it is. That includes the firstIndex >= 0 guard in setSharedValue. I'm not adding a wrapper or keeping indexOfRow as an alias, because that would leave two lookups that are easy to mix up.

Edge case: indexOf has to return a negative value for an unknown name, or the guards stop being meaningful. I still need to check what it returns for a missing name, and look for other callers of indexOfRow. A test should set a shared value for two named entries and read it back through getSharedValue. It should also check that a missing name is skipped without error.